The collective screen's fragment injects a ResortRepositoryHolder that nothing reads. Its view model should instead get the resort store from an injected view-model factory, matching how the edit-favorites and global search screens are being wired. That lets Mavericks build the view model with its dependency.

Today CollectiveFragment injects `adapterHolder: ResortRepositoryHolder` and builds `CollectiveViewModel` through `fragmentViewModel()`. As far as I can tell, nothing in the fragment uses that holder. The view model needs the resort store when Mavericks creates it. Other screens are moving to a field named `vmFactory` that holds a small factory wrapping providers, so the view model can read them by name or in constructor order. I'll do the same here: inject a `CollectiveViewModelFactory` wrapping a single provider and exposing `delegateFactory.resortStoreProvider`, and drop the holder import.

I'm keeping the field name `vmFactory` on purpose. The edit-favorites fragment is being renamed from `viewModelFactory` to `vmFactory`, which suggests the lookup probably depends on that name. I still need to check how `CollectiveViewModel`'s create(state) finds it. The injection component also needs a look: it must now supply the factory instead of the holder. A test should confirm that the collective view model gets a working resort store when the fragment creates it.